The settings screen gets its version label ("v" plus the version name) from a helper in app.util3. That helper should no longer be a dependency here. The screen should read the version name from the shared system utility in vch.qqf.common.utils, and the label should look the same as before.

Right now SettingsActivity sets tv_version by formatting "v%s" with AppUtils2.getVersionName(this). That is its only use of AppUtils2. The screen already imports QfqFunctionUtil from vch.qqf.common.utils, so the common package is already a dependency. QfqSystemUtil there offers a getVersionName that takes a context. Switching this one call to it, and swapping the import, drops the app.util3.AppUtils2 dependency from this class. ResourceLookup stays imported, because the mipmap lookup still uses it. I am not writing my own PackageManager lookup, since the shared utility already does this job.

One thing still needs checking: that QfqSystemUtil.getVersionName returns the same string as the old helper, without its own "v" prefix and without a null on failure. Otherwise the label changes or shows "vnull". Other places that use AppUtils2 need a look too. A test should confirm that the label reads "v" followed by the package's versionName.